Pages such as "热门景点" and "设置" set their own title text, but the title bar ends up showing the app name instead. The header should keep each page's own title. Pages that never set a title should have their title bar left as it is.

Today onTitleChanged in BaseActivity always finds the header TextView, txt_top_center or otherwise tv_title_content, and writes the title into it. The framework also calls onTitleChanged from onPostCreate with the activity's default title, which is probably the app label. So a title a page set earlier in onCreate gets overwritten with the app name. I can't tell the two calls apart from the arguments. What I can tell is whether the page ever called setTitle itself.

So I override setTitle(CharSequence) to set a private ownTitle flag before delegating. onTitleChanged then returns early while the flag is false. A page that never sets a title keeps whatever its layout already holds. I still need to check whether any page uses setTitle(int), which on AppCompat probably routes through the CharSequence overload. Tests should assert the title text on PopularAttractionsActivity ("热门景点") and SettingActivity ("设置") after setup.